The screen tests that check article text in the `article_details_web` WebView read the page from its last plain data load. The article screen probably now loads its HTML together with a base URL, so these checks find no content and time out. They should read whatever HTML the view actually received.

Right now the home-jobs test polls the last `LoadData` record that Robolectric's `ShadowWebView` keeps for `article_details_web`. It passes once that record's data contains "检测并排除故障". Robolectric tracks `loadData` and `loadDataWithBaseURL` calls separately. If the article activity now calls `loadDataWithBaseURL`, which is probably so it can resolve relative resources, the plain record stays null. `waitUntil` then never succeeds.

I'll read `getLastLoadDataWithBaseURL` instead and keep the null check and the `contains` check on `d.data` unchanged. I could check both records and fall back from one to the other, but that would hide which loading path the app really uses. The same helper pattern sits in `RegisterJobsTest.page()` and `KnowledgeMoreJobsTest.webPage()`, and they need the same change. It is worth searching for any other caller of `getLastLoadData`. The test should still pin down that the expected article text actually reaches the view.